The QR code preview screen and the scan result screen set their status bar look with a bare number, 9216. Nobody can tell from it what the window does. The intent should be readable in the code, with exactly the same behaviour on screen.

On Android M and above, QrCodePreviewActivity passes the literal 9216 to setSystemUiVisibility on the decor view. The comment above the call says this gives a light status bar with the layout drawn behind it. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), so the comment matches the number. The reader just has to do that arithmetic to confirm it. I'll write the value as the OR of those two View constants, which is why the file needs the android.view.View import. The value passed stays bit-for-bit the same, so the SDK_INT guard and the trackProgress call around it don't change.

ScanResultActivity uses the same literal under the same comment, so it gets the same edit and import. Other screens may use this number too and still need a look. I'm not moving to WindowInsetsController, because that would change behaviour and API levels, and this is only meant to be a readability cleanup. A test only needs to confirm that the flags passed still equal 9216.